HttpRequest carries no type for the response it produces. Request subclasses such as ModelRequest<T> and JsonRequest therefore lose their result type once assigned to an HttpRequest. The base request should carry its response type, and every existing call site should still compile and behave as before.

In ModifyProomNameActivity the MODIFY_NAME call builds a ModelRequest<BaseBean>, stores it in a val typed as plain HttpRequest, and hands it to HttpClient. Once HttpRequest takes a type parameter, ModelRequest<T> extends HttpRequest<T>, and JsonRequest extends HttpRequest<JSONObject>. A bare HttpRequest annotation in Kotlin then becomes a missing-type-argument error. The same pattern shows up in many other Kotlin call sites, so each declaration needs a fix.

I'll use HttpRequest<*> rather than HttpRequest<BaseBean>. These sites only set parameters and pass the request to HttpClient, so the star projection is enough. It also keeps the edit identical everywhere, including JsonRequest sites. The listener and its onResponse body stay unchanged. A build is the real check. A quick test should confirm that the modify-name request still reaches HttpClient and still returns the nickname through setResult.